The time-unit helpers and the backoff calculation sit in object-style utility holders, so Kotlin callers have to write `Streams.nextTimeUnit(...)` or `Errors.exponentialBackoffDelayForAttempt(...)`. These should be plain top-level functions that read naturally from Kotlin. Java callers should keep using the `Streams` and `Errors` names.

In this file, the Flowable extensions `repeatWhenTimeUnitChanges` and `reEmitWhenTimeUnitChanges` call `Streams.nextTimeUnit` and `Streams.observeTimeUnit`. The same qualified calls appear in the Observable and Completable extensions. I am moving those helpers into a top-level file annotated `@file:JvmName("Streams")`, and doing the same with `Errors`. Java keeps working because the facade class still has the old name. In Kotlin, though, the `Streams.` qualifier stops resolving, so every call site has to drop it. Here that means only removing the prefix, since the functions live in the same package. I'm not keeping a deprecated object alongside the new functions, because that would give the same functions two homes.

Behaviour does not change. The calls keep the same arguments, including the TimeZone default, and the combineLatest and repeatWhen wiring stays as it is. Callers in other modules that use the old qualifiers still need checking. Tests should confirm that the DAYS boundary fires at the next midnight in the given zone on a TestScheduler, and that Java can still call `Streams.nextTimeUnit`.